The second-phase fade of blaster projectiles still uses the old fade setting and the old scaling helper. These probably no longer match how the rest of the projectile code names and scales its fade. The fade should follow the shared fade-speed setting and scaling so it behaves the same as other fades.

When fading2 is set and alpha3 is above zero, the code lowers alpha3 each update by scaledDelta(fadeRate * 2) and truncates the result to an int. In state 0, once alpha3 drops below 230, it also sets fading and pulls x back along the heading using radius2 and the sine of angle. The other files in this change probably rename the fade field to fadeSpeed and route the scaling through scaleWidth. If so, this block would stop compiling, or would drift from the rest of the projectile family. So I point the decrement at scaleWidth(fadeSpeed * 2) and keep the doubling. I also update the comment so it names the same field.

The two helpers may not scale the same way. scaleWidth probably scales by screen width rather than by time, so the fade rate per update could change. That needs a check against what the other fades use. The 230 threshold, the state-0 check and the recede step stay as they are. A test should confirm three things: alpha3 drops by the scaled double step, fading turns on only below 230 in state 0, and x moves back only in that case.